When the info dialog opens for a remote track, nothing useful comes back. RemoteInfoTask's doInBackground just returns null and never calls its listener, so the dialog gets no title, album, artist or year. It should read those tags from the file's URL and report them to the listener.

Today RemoteInfoTask stores its Listener and returns null from doInBackground, so onTrackInfoReady never fires. AssetInfoTask is the same empty stub over an AssetFileDescriptor. I could copy a full MediaMetadataRetriever routine into each class, but the only real difference between them is how the retriever is pointed at the source. So I'm putting the extraction of title, album, artist and year, the release of the retriever and the listener callback into a shared abstract base, TagInfoTask. Each subclass then only overrides setDataSource. For a URL that is setDataSource(url, new HashMap<String, String>()), which passes no extra headers.

An unreachable URL or unreadable file can make setDataSource throw, and in that case the listener should still get a report, just with four null tags. That way the dialog is never left waiting. The retriever's release also has to sit in a finally block. A test should check that the tags come back for a readable source and that nulls come back for a bad URL.